The map-loading code that turns raw tile ids into game objects, and the code that works out movement direction from the tile below, both switch on bare numbers like 18, 22, 50 or 127. Nobody reading it can tell which block each case means without looking the number up in the block table, and a wrong number slips through unnoticed. Please make these switches refer to blocks by their names from the block definitions. Loading and movement must behave exactly as before. The point is to make the code readable and safer to edit.

Two switches in Map decide how a level comes alive. The first looks at map[z][y][x] for each tile at load time. Ids 1 to 4 become the four pig figures. Door, button, lever, target and gate ids become their objects. Pushable ids such as 50, 51, 91, 103 and 104 become PushItem, and 103 and 104 are also marked essential. Water, cloud, lava and some decorations get BIT_ANIMATED. The second switch runs on fieldinfo & MASK_BASE. It picks a direction flag for a tile from its own id, or from the id of the block below it at z - 1. Every case label is a literal. So the meaning of the code lives in a table somewhere else, and a typo such as 73 for 74 would compile and quietly break a slope.

The Block class probably already defines a named constant for each of these ids, because Block.info is indexed by the same numbers. I want to use those names rather than make a second set inside Map. Keeping the names in one place means the block table and the loader cannot drift apart. Whatever I use in a case label has to be a compile-time constant, so I need to check that the Block fields are static final primitives. If any of them are not, the compiler will reject them as case labels. A useful side effect is that two names with the same value in one switch become a duplicate-label compile error.

The risk is a mapping slip, so I will check each name's value against the literal it replaces. The ones I need to get right are 18 WATER, 20 CLOUD and 23 LAVA. In the slope cases the wood and snow variants are easy to mix up: 69 BARN_R, 73 SNOW_R and 76 STAIRS_WOOD_EAST go with east-lower, and 74 STAIRS_WOOD_SOUTH and 78 SNOW_D go with north-raise. Case 22 becomes FRAGILE, and its Block.info[22][1] lookup should use the same name so the two cannot disagree. The same applies to the KEY_HEAVEN / KEY_HELL comparison inside the PushItem branch.

Some things stay as they are on purpose. The Movable for the END tile is still built with a literal 88 and weight 0, and I will only rename labels and the matching comparisons, not constructor arguments. Several comments still mention ids by number, such as 11 and 12, 103 and 104, and 125 to 127. I will leave them unless they read badly next to the names. The numbers still help anyone cross-checking level files. I will not change case order, fall-through groups or the BIT_OBJECT and BIT_ANIMATED assignments.

No other file needs to change, as long as the constants I reference already exist in Block with matching values. If any name turns out to be missing or differently spelled, that is the one spot to look at before going further. In that case I should use the existing name rather than invent one.

Behavior should be identical, and a test should prove it. I would load a small map containing one tile of each id touched here. Then I would check the spawned object types, that the keys are essential, that the fragile tile keeps its base id plus BIT_OBJECT, and that the water, cloud, lava and flower tiles carry BIT_ANIMATED. For the direction switch, I would stack a tile over each slope and air id and assert the resulting DIRECTION_ flag. It is also worth asserting directly that each Block constant used equals its former literal, so any later renumbering fails loudly.